The audio broadcast receiver in InterstitialHelperBase uses opaque names like paramContext, paramIntent and str. This makes its playback-state handling harder to read and review. Give the parameters and the action variable descriptive names without changing any behaviour.

AudioServiceReceiver.onReceive takes paramContext and paramIntent. It reads the action into str. When str equals the empty string, it switches on AudioPlayer.PlaybackState.valueOf of a string extra. In the Paused case, if audioPaused is set, it stores the parcelable extra as currentAudio and clears audioPaused. The logic is fine, but the names say nothing. Neighbouring code is getting the same treatment, such as FileAssetProvider's overrides and the gallery activities' locals, so this receiver should match.

I'll rename the parameters to context and intent and the local to action, and update every use. That covers the null check, the getAction call, the getStringExtra passed to valueOf and the getParcelableExtra cast. I'm not touching the comparison or the flow, and I'm leaving the existing comment that valueOf throws on an unknown name as it is. Parameter names don't change the override signature, so no callers are affected. Because behaviour must not move, existing tests of the Paused path with audioPaused set and unset should pass unchanged.